On the contract details screen, a contract payment that the payment page refused never appears as failed: pulling to refresh does not ask for the payment's status. The retry and dismiss buttons of a failed payment also do nothing. Members need to see the failure, retry the same charge with a new payment page, or dismiss it and get the pay button back.

Today modelEventOf maps only some of the contract details user events: the pay buttons, freeze and dialog dismissal. Every other event falls through the `else -> event` branch and reaches the model unchanged, and the model probably doesn't recognise it. That includes Refresh and the dismiss and retry taps in both charges boxes. So a refresh never triggers RefreshPaymentStatus, and the failed-payment buttons go nowhere. I'll add mappings. Refresh becomes ActionClicked(RefreshPaymentStatus). OutstandingCharges and UpcomingOutstandingCharges become ActionClicked(DismissPayment). OutstandingUpcomingCharges and UpcomingCharges become RetryClicked. The event names don't say which tap is which, so I go by which button emits each one in each box. I'll leave a comment, because the names will mislead the next reader.

Both boxes, outstanding and upcoming, carry the same pair of buttons, so each action needs two events. Alongside this, GoToMyChargesRoute and RetryChargePaymentCommand become aliases of OutstandingChargesEvent and UpcomingChargesEvent, so the home screen's charges box and the details screen send the same taps. A test should start from the contracts screen, open the contract details and pay, then mark the payment as failed and refresh. It should check that the payment's status is fetched and the retry button appears. Retrying should give a new payment id that carries the same contractChargesIds. Failing that payment and dismissing it should bring back the pay button.